The event editor's job tests only cover creating a new ride. Nothing exercises the other path a host actually uses: opening an existing ride they host in the viewer, choosing Edit from the more-options menu, changing the name and notes, and saving. I want a test for that whole flow. It should check that the backend ends up with the new name and note, that the local copy is updated and no longer dirty, that the start time stays the same, and that the host lands back on the event viewer.

Today EventEditorJobsTest reaches the editor only through the create path. It fills in fields, saves, checks what the backend stored and the event's start time, and then confirms that following the editor leads to EventViewerActivity. Editing an existing event goes through different entry points: the viewer's onMoreOptionClick, a ContextMenuFragment item labelled btn_context_menu_edit, and the editor being prefilled from a loaded event. None of that is covered, so a break in how the editor loads or saves an existing event would go unnoticed.

I want to drive the real UI rather than start EditorEventActivity directly with an intent. The menu wiring from the viewer is part of what could break, and helpers for it probably already exist. EventViewerJobsTest.open opens the viewer for an event id, and RouteEditorJobsTest.pickMenu selects a menu item by fragment tag and label. Reusing both keeps the new test consistent with the others, and it means adding an import for EventViewerJobsTest. I set up the ride with TripRider.host on a newly published route so that the signed-in user is the host, because only the host should see the edit option. After that I check that name_edit_text is prefilled with "Evening ride" before I change it. That check is what proves the editor loaded the existing event instead of opening blank.

For saving, I wait with AppLaunch.serveUntil until TripUtils.loadEvent reports the event as not dirty, which shows the sync went through. Then I assert the backend's "name" and "note" fields, the local name, and that the start time is unchanged, since an edit that resaves the date could quietly shift it. I finish by asserting that the editor hands back to EventViewerActivity, the same as in the create test.